The push-type constants in the JPush type group are named TYPE_1 through TYPE_8. The names say nothing about what each push means, so the notification dispatch is hard to read and easy to get wrong. They should be renamed to describe each push type, with the string values left exactly as they are.

Today Config.JPUSH_TYPE holds eight numbered constants. Each maps to an exact, case-sensitive server string such as "NotifyShopOrderUserToPay", "h5" or "restsH5". In MainActivity's switch, a reader has to jump back to Config, or rely on scattered inline comments, to know that TYPE_6 opens a reservation detail or that TYPE_7 is the signed-in H5 page. I'll give each constant a name taken from its meaning: SHOP_ORDER_TO_PAY, VIP_DIVIDEND, H5, GOODS, STORE, STORE_GOODS, SIGNED_IN_H5 and WITHDRAW. For "restsH5" the name describes the behavior (the web jump with login), which reads better than a transliteration of the odd string.

The string values must not change, because the server sends them and matching is exact. So this is a pure rename. Every reference has to be updated: the switch in MainActivity, and probably other places that should still be searched for JPUSH_TYPE.TYPE_. A test should confirm that each type string still routes to the same screen as before, and that "h5" and "restsH5" still map to different handlers.